The attachment list's item-click callback in MultiCallback is still tied to the opaque r0.a_2 listener and p0.e_2 adapter types. It reads list data through an unclear field `b`. The wanted outcome is that MailListFragment's attachment-tap handling works against the BaseQuickAdapter library's own click listener and adapter API, with the preview behaving exactly as before. This keeps it consistent with the other callbacks and attachment models moving to that API.

Today MultiCallback implements r0.a_2 and overrides a(p0.e_2, View, int). It casts target to MailListFragment, and when the tapped item is an AttachmentItem with itemType 2, it pulls the whole list from adapter.b. From that list it collects every itemType 2 attachment, in adapter order, for the preview. Related classes are moving to the BaseQuickAdapter library: ActivityResultHandler now implements OnItemClickListener with onItemClick(BaseQuickAdapter, ...), and AttachmentItem implements MultiItemEntity with getItemType(). This class should match. Whoever registers it probably then expects an OnItemClickListener. I still need to check those registration sites against the new interface.

The change itself is mechanical. Swap r0.a_2 for OnItemClickListener, rename a to onItemClick taking a BaseQuickAdapter, and replace both reads of adapter.b with adapter.getData(). That covers both the single lookup by position and the iteration. I'm keeping the raw BaseQuickAdapter type rather than parameterising it, so the instanceof filtering and the null fallback for non-AttachmentItem rows stay as they are. The other three roles (SwitchButton, ActivityResultCallback, p5.b_2.a_2) and the cast-per-role caveat don't change. A test should cover two things. First, tapping an itemType 2 row at a given position passes all itemType 2 attachments from getData(), in order, to the preview. Second, tapping a non-attachment row or an attachment of another type does nothing.